The birthday picker on the personal info page does not correctly limit the days to the chosen month. If the user turns the day to 31 and then picks February, the day stays on an impossible date. Changing the month or year should clamp the day range, so that 2011 with 31 then February saves as 2011-02-28. A test should cover this.

In PersonalActivity the "月份变化影响到天" listener sits on num_Day, so it runs only when the day wheel turns. It reads num_Month and num_Year and sets the day picker's max to 31, 30, 29 or 28. Nothing happens when the month or year changes. So picking day 31 and then month 2 leaves the day at 31, and the dialog saves an invalid date. The fix is to build that listener once and attach it to num_Month and num_Year. Inside it, it has to call num_Day.setMaxValue, because `picker` now means the month or year wheel. NumberPicker clamps its current value when the max drops, so 31 becomes 28 or 29 without extra work. Leap years still follow the existing year%4/100/400 rule, and both wheels need the listener, because changing only the year also matters in February.

The test in MinePagesTest has to turn the wheels the way a finger does, so that the change listener fires. Calling setValue does not notify the listener. I reach the private setValueInternal(int, boolean) through reflection and pass notify=true. The test picks day 31, then year 2011, then month 2, presses 确定, and expects the server to store "2011-02-28". That pins both the month trigger and the non-leap February bound.